JAX-RS resources published through the OSGi HttpService at the root alias do not resolve correctly. The HttpService treats the "/" alias as the default servlet, so the container reports the entire request path as the servlet path and leaves the path info empty. Jersey uses the servlet path as its base URI, so request paths never line up with the resource paths, and requests fail to reach their resources. Resources should resolve by their declared paths when they are published at the root.

Today the publisher registers a plain Jersey ServletContainer under ALIAS with the HttpService. For the "/" alias the HttpService acts as the default servlet. A request such as /foo/bar therefore arrives with getServletPath() returning the whole path and getPathInfo() probably null. Jersey builds the base URI from the servlet path and matches resources against what remains, so nothing is left to match.

One option is to register under a non-root alias. That changes the public URLs, which I want to avoid. Reconfiguring the HttpService is another option, but it is outside this class. So I adjust what Jersey sees. I subclass ServletContainer, override service(ServletRequest, ServletResponse), and wrap the request in an HttpServletRequestWrapper. The wrapper returns "" for getServletPath() and, for getPathInfo(), returns the original servlet path followed by the original path info. StringUtils.defaultString handles the null case. Concatenating both values, rather than using only the servlet path, keeps this correct if some container ever splits the path differently. The subclass has to pass the ResourceConfig through its constructor, and it declares a serialVersionUID because ServletContainer is serializable. It can stay a private static nested class. The cast to HttpServletRequest is acceptable because the HttpService only delivers HTTP requests.

Registration otherwise stays the same: same ALIAS, null init params and context, and the unregister path is unchanged. The new imports include commons-lang3, so the bundle needs that package available. Its manifest or imports probably need a check. A test should request a resource at a nested path through the root alias and confirm it resolves. It should also cover a request whose path info is null, and one where the servlet path is empty and the path info is populated.